When the app starts before 22:00, the daily reset alarm is scheduled for today's midnight. That moment is already past, so the alarm fires right away and wipes the day's drink history and widget total mid-day. Starting the app at any hour should schedule the daily alarm for the coming midnight, so the reset happens only at the true start of the next day.

Right now IntroActivity builds a Calendar for midnight and moves it forward one day only when the current hour is 22 or later. At any earlier hour the target is today's midnight, which has already passed. AlarmManager fires a past trigger immediately, so DailyReceiver resets the day during the user's session. The 22:00 cutoff is arbitrary, because today's midnight is always in the past. I'll drop the condition and always add a day before clearing hour, minute and second. The other option is to compare against now and add a day only when needed, but the target can never be in the future, so that check would always add the day. The 24-hour repeat interval stays as it is.

In StartTest, the midnight test currently checks only the interval and then fires the receiver by hand, so it never catches the bad trigger time. I'll set the local time to noon before starting IntroActivity. Then I'll assert that the trigger equals the next day's 00:00:00, within a second of tolerance for milliseconds, before the interval check and the manual fire. Noon is a good pick because it is well below the old 22:00 cutoff, which is exactly where the old code goes wrong.